The Hard Copy exam panel mishandles unsaved template edits in two cases. If I edit the selected template and then remove it, those edits should vanish with it. Instead the panel may ask to save changes, or write them into whichever template gets selected next, which silently corrupts another template. And when there are no templates at all, a typed title has nowhere to be saved. Close should then just ask whether to close, and Save should ask for a name and create that template. Both cases need regression tests.

The panel keeps a list of templates, a title field and other fields. It has Save, Remove and Close buttons, and Close warns about unsaved edits. The existing test already covers removing a template that has no edits: it answers Yes to the confirmation, then checks that the file is gone and that two entries remain. It does not cover removing a template that has pending edits, or editing while the list is empty. Those are the paths where the "modified" state probably outlives the template it belonged to. It then gets flushed into the next selection, or prompts about a template that no longer exists.

To reproduce this I have to make the panel believe the user typed something. Calling setText alone probably does not mark the template dirty, because the change tracking likely listens to key events. So I'll add a small helper that runs on the EDT. It sets all but the last character, then dispatches a KEY_TYPED event for the last character into the field. A plain read helper that loads a file as UTF-8 lets me compare template contents before and after.

For removal, I select index 0 and snapshot mine.e4t before typing, because mine is the template that gets selected after the removal. Then I type into the title, press Remove and confirm with Yes. Afterwards no "Save changes?" dialog may be showing, one entry remains, and mine.e4t must read as the same text it was. That comparison catches edits leaking into the next template, which a simple count would miss.

For the empty case, I delete vocabulary.e4t before starting the panel so that the list has no entries, then type "Typed" into the title. Close should ask only whether to close, and I answer No. It should not offer to save into a nonexistent template. Save then asks for a name through the Input dialog. I enter "typed" and check that typed.e4t contains title=Typed and that the list now holds one entry. The panel code itself still needs a look to make both paths behave this way.